The login interceptor exists, but it never runs. Navigating to features that require a signed-in user goes straight through without sending the user to log in first. ARouter should pick up the interceptor so that unauthenticated users are stopped before those screens open.

LoginInterceptor implements IInterceptor and has logic for routing on every navigation. Its doc comment says each call must end in exactly one of onContinue or onInterrupt. However, ARouter only registers interceptors that carry its annotation, and this class has none. The annotation processor therefore never generates an entry for it, and the interceptor chain skips it completely. The fix is to annotate the class with @Interceptor and give it a priority. I'm using priority 1 so it runs early.

ARouter probably rejects duplicate priorities, so I still need to check whether any other interceptor in the project already uses that value. Once the interceptor is live, its process method runs on every navigation. A path that calls neither callback would stall navigation until the timeout, so I want to confirm every branch ends in a callback. A test should show that a protected route is blocked and redirected while the user is logged out, and that it passes straight through once the user is logged in.